The video-layer interface has confusing method names. The call the layer system makes when a layer is shown is named hide(), and the teardown call is named dispose(). FpsCounter and the other screens should implement an interface whose names say plainly that a layer is loaded on show and released on close.

FpsCounter implements Screen, ScreenLifecycle and ScreenInput. Its hide() only clears the visible flag and its dispose() is empty. The layer system calls hide() whenever it shows or pushes a video layer, and it calls dispose() when it closes one. So hide() really acts as the setup step. HelpScreen already uses it that way, loading its menu images there. The name says the opposite of what happens, and that invites mistakes in every screen.

I am moving FpsCounter onto the renamed interface, GameScene, with hide() becoming load() and dispose() becoming release(). The bodies stay unchanged, so it still sets visible to false when shown. The layer system's video arrays, addVideoLayer, getVideoLayer and the Show/Push/Close handling switch to GameScene at the same time. So do HelpScreen, TitleScreen and probably every other implementer, or the build breaks. Keeping Screen as an alias would leave both naming schemes in use. A test should show a layer and check that load() runs once, then close it and check that release() runs.